The filter callback interface used by the album media picker is named AlbumAction2. The name says nothing about its purpose, which is a per-item check. Callers of setPrimaryFilter and setSecondaryFilter now pass an AlbumItemAction, so the interface needs that descriptive name, and every use of it has to build and behave exactly as before.

MediaPickerBuilder keeps two per-item filters, primaryFilter and secondaryFilter, each typed as AlbumAction2<Checked>. Callers set them through setPrimaryFilter and setSecondaryFilter, and both setters return the builder for chaining. The interface itself is generic over T and documented as an action handler that receives a Context. The "2" suffix reads like a second version of AlbumAction, which is probably why it confuses people. Since the interface is being renamed to AlbumItemAction, this builder has to follow. That means the import, both field types and both setter parameter types change to the new name.

This is a pure rename, so I'm keeping the generic parameter Checked and the setter bodies exactly as they are. I'm also leaving the parameter name albumAction2 alone, which keeps the edit minimal, although it's a bit stale now. I won't add a deprecated alias, because that would keep the confusing name around. Every other importer of the old interface still needs a look, especially subclasses of MediaPickerBuilder and anything that reads the filters. A compile of the whole module is the real check. A small test could also confirm that a filter passed to either setter ends up in the right field.